The bottom-sheet dialogs in the hotel order screen, the country-code picker and the date picker, set their window gravity with the bare number 80. A comment has to explain that 80 means "bottom". The same pattern appears in the car booking screen. The code should say "bottom" directly, so readers do not need to decode the literal or trust a comment. Dialog placement must not change.

In CreateHotelOrderActivity, both the countryCodeDialog and the dateDialog call getWindow().setGravity(80). Only the first call has a comment saying 80 is Gravity.BOTTOM; the date dialog's call has no explanation at all. The number works because it equals the platform constant. The problem is only readability: a reviewer has to know or check that value, and a comment like that can drift away from the code. I will import android.view.Gravity and pass Gravity.BOTTOM at both call sites. This gives exactly the same value, so the dialogs behave the same.

I will keep the comment but shorten it to say the dialog opens at the bottom edge, since the number no longer needs explaining. I could add a shared helper or a local constant, but the platform already names this value, and another name would just add indirection. CarActivity's timeDialog uses the same literal with the same kind of comment, so I will fix it the same way and keep the codebase consistent. Other setGravity calls with raw numbers may exist elsewhere in the project and still need a look. There is no functional change to test. A quick manual check is enough: each dialog should still open anchored at the bottom, with the list width still set to the screen width afterwards.